The click-throttling helpers in the utils ktx package are getting names that say what they do: they set a click listener on a view. The family group settings screen and its member list adapter still call the old helpers. Move both to the new names so they keep compiling against the utils package and read clearly. Nothing the user sees should change. The back and report buttons, the notice, welcome-message, member-list and quit rows, and the invite entry should keep the same throttling and open the same screens.

Today the settings view model wires almost every click through `throttleFirstClick` with no argument. That covers the top bar's back and report buttons, the row `b` with an empty body, the welcome-message row, the member row `e`, and the quit row. The notice row is the one exception and uses `throttleClick(500L)`. The member adapter's invite item also uses `throttleFirstClick` on `holder.itemView`. Neither name makes clear that it replaces the view's `OnClickListener`. They also read like two different throttling strategies rather than "default interval" versus "explicit interval", which is the only difference the call sites show. The new names make that split plain.

I could keep the old names as deprecated wrappers in utils and migrate later, or put typealias-style shims here. Either one leaves two vocabularies in the codebase and hides call sites that still need moving. The call sites are mechanical and few, so I'd rather update them directly. Whether the old functions still exist after the utils change, or need removing, still needs a look across the rest of the project.

The main risk is semantics, not syntax. I need to confirm that the default interval of `setDefaultThrottledClickListener` matches what `throttleFirstClick` used. I also need to confirm that `setThrottledClickListener(500L)` throttles the same way `throttleClick(500L)` did: first click wins, not last click wins. If either differs, the notice row or the quit dialog could fire twice or feel sluggish. The welcome-message row uses `it` as the context argument to `startFamilyGroupWelcomeMsgActivity`, so the new listener must still pass the clicked view to the lambda. That row deliberately reads `viewModel.groupInfo?.welcomeMsg` at click time, and that must not change.

A few spots are easy to get wrong. Row `b` sets an empty listener, probably so the row consumes clicks. It should keep an empty listener, not lose it. The quit row attaches its listener only when `groupChatInfo.power < 3`, and the quit request still goes out only after the dialog is confirmed. The invite item still forwards to `getOnItemClickListener()` with `data.lastIndex` rather than the holder position. The imports in both files switch to the new names. Any other screens still importing the old helpers need the same treatment.

A test should pin down a few behaviours. Two quick taps on the member row or the notice row start the target activity only once. A tap after the interval starts it again. Tapping row `b` does nothing and does not propagate. For a group response with power 3 or more, the quit row has no click behaviour. The invite item reports the last index to the adapter's item click listener.